Three gameplay bugs need fixing, and each needs a play test that fails today. In classic mode the clock drops the leading zeros of its milliseconds, so 20.007 is drawn as 20.7. In arcade mode, once the board recycles its rows, the lowest row cannot be scored properly. In relay mode, any window after the first counts every tap since the start of the run, so it never ends the run. Scores and records depend on all three.

The clock is drawn from curTime / 1000 and curTime % 1000, joined as plain numbers, so the remainder 7 becomes ".7". I want the fraction always three digits wide. In the classic test, after the run is graded, I set curTime to 20007, render a frame, and check that the zero digit image sits at x 330 and the seven at x 450. Those spots only line up if the zeros are drawn.

In arcade mode, flushMap runs as soon as startIndx reaches 1. That is before the check on row startIndx + 4, the row that just scrolled off, and the recycle probably drops that row before it is checked. The hit test also reads row startIndx + y + 1, which lies past the board when the tapped row is mapH - 1. I'll move the recycle after the miss check, and let the last row count with no row below it, since that row has left the screen tapped. The test leaves rows 0 to 4 untapped, taps the rest frame by frame until startIndx rises or the game is graded, asserts it is not graded, then taps row 50 and expects pointNum to rise by one.

In relay mode the check compares pointNum, a running total, with mapH - 6. After the first window every later window passes at once. Counting from the value pointNum had when the window began fixes this, and that value must be reset on restart. The test reaches the +10s, taps 3 more rows, moves timeTemp back 10000, renders a frame, and expects the run graded with a best of 48.